When settings close, the main screen applies some of what was changed but not all of it. Turning full screen off in settings leaves the status bar hidden on the main screen until something else resets the window. Brightness and volume values also drift by one step when settings reopen: a volume of 0.53 comes back shown as 52, because the conversion to 0..100 truncates a value that lands just under 53. Full screen, brightness and volume should take effect on the main screen as soon as settings close, and reopening settings should show exactly the values that were set.

The settings-results test already opens settings from the main fragment. It sets brightness to 40 on the "brightness" SeekBarPreference, pauses and stops the settings activity, and delivers a cancelled result. It then checks that the main window's screenBrightness is 0.4. It covers neither the full-screen switch nor the volume, and it never reopens settings to see how the stored values are shown.

I see two causes. First, in MainFragment's else branch, returning from settings calls applyFullscreen with AppPreferences.isImmersiveMode(). It does not re-run the window flag logic, so FLAG_FULLSCREEN stays set after the user turns full screen off. Calling applyWindowFlags() before applyFullscreen in that branch should make the window follow AppPreferences.isFullScreen() again. I still need to check what applyWindowFlags covers beyond the full-screen flag. Second, SettingsActivity fills both the brightness and the sound preference with an int cast of the stored float times 100. The existing comment even admits that the cast truncates. A float like 0.53 times 100 comes out a little under 53, so it shows as 52. Switching both to Math.round fixes the round trip. It also keeps 0.75 at 75 and 0 at 0. The Math.max(0f, ...) guard stays on brightness, so a negative "system default" value still shows as 0. I also update the comment to explain why rounding is used.

I could clamp or add an epsilon before truncating instead. Rounding is simpler and says what is meant, since the UI works in whole percent. I don't want to store ints instead of floats either, because other code probably reads these as 0..1 floats.

For the test, I set AppPreferences.setFullScreen(true) up front. Then I assert that FLAG_FULLSCREEN is on in the main window before opening settings. In settings I click the "full_screen" SwitchPreferenceCompat, set brightness to 53 and call setProgress(53) on the "sound" SoundPreference. I pick 53 on purpose, because it is the value that truncation breaks. After the cancelled result and idling the main looper, the test asserts four things. The full-screen flag is cleared. screenBrightness is 0.53. The sound manager's volume from getAppController().getSoundManager() is 0.53. And a freshly built settings screen shows 53 for both brightness and sound. Building that second settings activity needs the next started intent from the shadow activity after calling openOptionsActivity again.

One edge case matters here: kiosk mode also goes through that branch and forces its own system UI visibility. The new call therefore also runs in kiosk mode on that path. The test also relies on the values being saved when the settings activity stops, not on the result code, since the result is RESULT_CANCELED.